Option questions shown in the chat list still go through the old option adapter's click listener. Answering should use the same option-selection callback that option questions use elsewhere, so that a selected answer reaches the handler consistently. Today the chat has its own separate path for this.

MessageAdapter keeps an `optionClickListener` field typed as `OptionAdapter.OptionClickListener`. `setOptionClickListener` sets it, and it is probably passed down to the view holder that renders option messages for `currentQuestion`. Option rendering is moving to `OptionQuestionAdapter`, which defines its own `OptionSelectListener`. So the chat adapter has to hold and accept that interface, or the holder can't hand it to the new adapter. I change the field type and the setter parameter. I keep the field and method names so existing callers of `setOptionClickListener` still compile by name, even though they must now pass an `OptionSelectListener`.

Elsewhere, the activity or fragment that implements the listener must now implement `OptionQuestionAdapter.OptionSelectListener`. The option-message holder's constructor or bind method needs checking for the same type. Any leftover references to `OptionAdapter.OptionClickListener` need a look, in case that class can be removed. A test should check that selecting an option in a chat option message calls the registered `OptionSelectListener`, and passes the selected option for the current question.